The store tab screen is built on calls that do not match the public AndroidX and Material component APIs. Its pager adapter type, drawable lookup, fragment cleanup, tab listener and card-view popup all go through types and members with unclear names (`di`, `x6.c`, `e()`, `M()`, `TabLayout.d` with `a`/`b`/`c`). So the class fails to build against the real libraries, and nobody can tell what it does. I want it written against the standard APIs, so that it builds and reads clearly. Its behaviour must not change: tabs, stale-fragment cleanup, search and card-view switching should all work as they do today.

Here is what the activity does today. In its setup pass it clears out any fragments left over from an earlier instance. It does this by building a transaction record directly, walking `fragmentManager.M()`, calling `transaction.j(fragment)` on each fragment and then `transaction.e()`, and the whole block sits in a catch-all. After that it attaches `tabListener` with `tabLayout.a(...)` and loads the search logo with `x6.c(...)`. It gets a pager adapter typed `di` from the abstract `createPagerAdapter()` and links the tabs only when `adapter.e()` is above zero. The listener implements `TabLayout.d`, and its work is in `c`, which resets every tab to the regular typeface. The card-view popup inflates `R.menu.menu_list_view` into a `CardViewMenu` and reacts through `CardViewListener.onItemSelected`.

None of these names says what it means, and they do not line up with the libraries the file already imports: the Material `TabLayout`, the AndroidX `ViewPager` and `Fragment`. The plan is to map each call to the public equivalent that has the same meaning, and to add no wrapper layer for it. The adapter type becomes `PagerAdapter`, and its count comes from `getCount()`. The drawable lookup becomes `ContextCompat.getDrawable`. The cleanup becomes `beginTransaction()`, then a loop over `getFragments()` that calls `remove` on each, then `commit()`. The menu is a `MenuBuilder`. Building a transaction record by hand does not belong to the public fragment API, so asking the manager for a transaction is the correct way, not just a neater one. I also need the `R` import from the app package, and the AndroidX `FragmentManager`, `FragmentTransaction` and `PagerAdapter` imports.

The tab listener needs care. The single-letter methods must map to the right callbacks, or the typeface reset ends up on the wrong event. The sibling store activity uses the same pattern, where `c` holds the selection logic, `a` is reselect and `b` is unselect. So `c` becomes `onTabSelected`, `a` becomes `onTabReselected` and `b` becomes `onTabUnselected`, and only `onTabSelected` has a body. In the same way, the empty-list check in the page-change handling calls `getCount()` on the fragment's own adapter. That adapter is probably a RecyclerView-style adapter, so the right call is `getItemCount()`. I should confirm that against `GeneralDynamicFragment`.

For edge cases, the null-adapter guard stays, so a null adapter still counts as zero pages and the tabs are never linked to the pager. The cleanup stays inside the catch-all. That matters because `commit()` can throw if the state is already saved, and the comment says a failure here must not stop the layout from being built. The card-view listener keeps its switch on `R.id.menu_view_simple` and the other ids. Only the interface and method name change, to `OnActionItemClickListener.onItemClick`.

Other code has to follow. Every subclass that overrides `createPagerAdapter()` must now return a `PagerAdapter`. The sibling search activity moves its adapter to `FragmentStatePagerAdapter`, which fits this. `QuickActionView` has to accept a `MenuBuilder` and the renamed listener, and the search view has to take a `SearchListener`. I still need to check those signatures, and any other callers of the old names, because they are not all in this file.

A test should check the following. A fresh launch with leftover fragments ends up with only the new pager's fragments. Selecting a tab reapplies the regular typeface. An adapter with zero pages leaves the tabs unlinked. Choosing the simple entry in the view menu sets `CardViewMode.SIMPLE`. A page whose list adapter is empty triggers `refresh()`.